The theme and compass save path finishes its host activity by calling an opaque accessor, `d0()`, on the fragment. That name tells a reader nothing about what it returns or whether the return can be null. Make the finish-after-save step read with the standard fragment API, so its intent is clear and it matches the other click listeners.

Both branches of ThemeSaveListener take `themeAdapter.selectedIndex` and store it with `apply()`, under "themeSelected" in one branch and "compassSelected" in the other. Each branch then calls `fragment.d0().finish()`. From the surrounding code, `d0()` is the accessor for the host activity, and I can't tell from its name what it does when the fragment isn't attached. `requireActivity()` has a stated contract: it returns the activity or throws `IllegalStateException`. The same swap is going into ActionClickListener2, CompassClickListener and the other listeners, so doing it here keeps the save path consistent with them.

I'm only touching the activity lookup. The preference writes stay exactly as they are. Since `apply()` writes in the background, `finish()` still doesn't wait for the disk. A detached fragment was probably already a failure case with `d0()`; whether it throws the same way now needs a look. A test should pin down that after saving in each branch the right key holds the selected index and the host activity is finishing.